The keyframe editor's naming makes its code harder to read than it needs to be. The field that holds the character being animated is called `target`, but the constructor parameter that fills it is `jumper`, and every use reads it as the jumper whose speed drives the decorative items. In the vertical clamp for moving items, the bounds taken from slots 9 and 10 are named as X limits even though they are compared against the Y position in slot 5. Please make the names say what the values are, with no change in behaviour, so this code is easier to follow and safer to edit later.

Today KeyframeEditor keeps the character in a field named `target`, which the constructor sets from a parameter named `jumper`. The field is read in a few places: the TYPE_BALL update pushes slot 9 away from zero by an amount scaled by how much `speedX` changed from `prevSpeedX`, the TYPE_ROPE update sets slot 12 from `speedX`, and the TYPE_LINE update moves slots 4 and 5 by `speedX` and `speedY` (each pulled 3 toward zero), then clamps them to half the item's size and to the screen width. Every one of these reads treats the object as the jumper, so `target` only gets in the way.

The second problem is in the movement block that adds dx and dy to slots 4 and 5 when slot 8 equals 1. It names slots 9 and 10 `lowX` and `highX`, but it only compares them to slot 5, the Y position, and clamps slot 5 to them before setting slot 8 to 0. The logic is fine; only the names are wrong, and they invite someone to "fix" the comparison to use slot 4. I rename them `lowY` and `highY`.

I rename the field to `jumper` rather than renaming the parameter to `target`, because `jumper` matches the game's own `JumperGame` naming and the way the speeds are used. In the constructor, `this.jumper = jumper` still resolves correctly, since `this` picks the field. This is the only file that changes, so no other code probably reads `target` on this class. I should still search the project for outside references to the field, because it has package access and a stray reference would break the build.

There is no change in behaviour, so nothing new needs testing beyond a compile. If I wanted a check, it would be that for the same input, the TYPE_BALL, TYPE_ROPE and TYPE_LINE items end up with the same slot values before and after. It should also confirm that an item moving past slot 9 or slot 10 is still clamped there, with slot 8 set back to 0.